The record MAC wrapper still depends on the project's own MAC and parameter classes, while cipher suites and key derivation are moving to BouncyCastle digests. It should accept a BouncyCastle digest. Its MAC input should encode the data length as a two-byte value, so that outputs line up with standard TLS record MACs.

Today SequencedMac builds an in-house Mac from a MacParameters object and keys it from a slice of raw key material wrapped in a ByteBlock. It then MACs a sequence counter, version and data, with the data length written through ByteWriter.writeBlock. TlsBlockCipher, ByteWriter.pHash and CounterModeStream are all moving to BouncyCastle's Digest, with pHash also moving to HMac, and suites now pass SHA1Digest instances. So this constructor has to take a Digest and wrap it in HMac, or TlsBlockCipher will not compile against it. I keep the ByteBlock key path for now. Whether HMac's init accepts that ByteBlock still needs a look, since the library expects its own parameter types.

The length field is the other fix. writeBlock probably writes something other than a plain 16-bit length, perhaps a length-prefixed block. The record MAC wants the length as a short, which is what writeShort gives. A test should check the MAC over a known key, counter and payload against a reference HMAC-SHA1 value, with the length encoded as exactly two bytes.